Several screens implement a "notice holder" callback, but each imports it from a different package and overrides it under a different method name (showNotifMessage, onFailure, showMessage, showError). The screens that hand themselves to the planning/notification flow should share one callback contract with one name, so results reach every screen reliably.

ComplaintDetailFragment currently implements NoticeHolder imported from app.notice and overrides showNotifMessage(msg), which only logs. Other fragments get "NoticeHolder" from app.callbacks, app.listeners, or a bare notice package, and they override onFailure, showMessage or showError. That means whatever screen calls back into the holder can't rely on one method. I'm settling on a single interface in app.listener with one method, onNotification(message: String), and pointing every implementer at it. This is better than keeping each package's copy and bridging them with adapters. CauseStatusListener gets the same treatment in app.listener.

In this fragment the work is just the import and renaming the override. The body stays as the existing Log.e call. The caller that invokes the callback, probably PmPlanningFragment via setPendingNotice, still needs a look so it calls onNotification. The old interface files should probably be deleted once nothing imports them. A test should check that the message a holder is handed arrives in onNotification.